ReviewItem no longer lines up with the model framework that the other element classes (RoleElement, BpelSchema, ArtifactRecord and others) are being moved onto. It still uses the older node type, list factory, attribute writers, child readers, tracker and attach calls. It also still exposes string properties under the old accessor name. The class should build against the current base API and present the same property accessors as its siblings. Its serialized output, read-back behaviour and list observer wiring must stay exactly as they are today, so that existing files load and save unchanged.

Today ReviewItem mixes two generations of the model API. Its list factory fields for comments, voices and references are typed as ElementFactory. Serialization goes through addStringAttribute and addIntAttribute. Deserialization calls readChildNodes and stores the result in a ModelNode[], even though the null default it passes is already cast to ModelNode2[]. The pm* child reader holds its result in a ModelNode. The element-property accessors take and return ModelNode. The list setters call tracker.setMarked and list.attachTo. The sibling classes being updated alongside this one are moving to writeString, writeInt, ElementFactory5 and getProperty-style names, so the shared base probably no longer offers the old spellings. ReviewItem has to follow.

The fix is a straight rename onto the new vocabulary. The factory fields become ElementFactory5. Attribute writes become writeString and writeInt, and child reads become readChildren into a ModelNode2[]. Every local, parameter and return type that held a ModelNode becomes ModelNode2, including setElementProperty and getElementProperty. The tracker call becomes track, and the list call becomes attach. getStringProperty, together with its super call, becomes getPropertyValue. I could add thin adapters in the base class to keep the old names alive. That would leave two ways to do everything while the rest of the model classes are moving to one, so I am renaming in place instead.

I want every condition around the writes left exactly as it is. qualityScore is skipped only at -1, and userIDLastNumericValue only at 0. documentationPlain is skipped only when it equals the empty string, so null is still written. pmAuthor and pmCreateDateTime are written unconditionally. The other strings are written only when non-null. On the read side, a null from readChildren still clears the matching list, and a missing pm* child still leaves the current value alone. Whether writeString handles a null value the same way addStringAttribute did still needs a look in the base class. The documentationPlain and pmAuthor paths depend on that.

The list setters need the most care. Removing old observers, saving and restoring views around track and setRepository in the try/finally, and calling attach even for an empty list all have to keep their order. Only the method names change. observerFor and the observer fields should be unaffected, but I will confirm that their types still match what the base class expects.

Beyond this file, any caller of getStringProperty on a ReviewItem or through the base type has to move to getPropertyValue. The comment inside getStringProperty still refers to setStringProperty, and whether that setter is also renamed elsewhere needs checking so the two names stay paired. Callers that pass a ModelNode into setElementProperty, or expect one back from getElementProperty, need the new type. Because the parameter type changes, I also need to check that setElementProperty still overrides the base method rather than quietly overloading it.

Tests should pin down round-trip serialization. An unset qualityScore and a zero userIDLastNumericValue are absent from the output. An empty documentationPlain is absent, and a null one is present. pmAuthor and pmCreateDateTime always appear. Reading an element with no comments child clears an existing list. getPropertyValue returns "-1" for an unset quality score. setElementProperty with a pm* key and null returns true and clears the value. Setting an empty comments list still attaches it under commentsKey.